The withdraw call names its second parameter `providerToken`, but the value passed there is the user's access token. The misleading name invites callers and maintainers to pass the wrong token. The parameter should be named for what it really carries, both in the listener contract and in its implementation.

`requestWithdraw` on `WithdrawListener` and on `WithdrawRequester` takes `userId`, `providerToken` and a callback. It checks only `userId` for null, then passes the token straight into `WithdrawRequest` alongside `apiVersion` and `appId`. Nothing about the token is tied to a provider. It is the user's access token, and `providerToken` suggests an IdP credential that the call does not expect. I am renaming it to `accessToken` in both the interface and the implementation and in the `WithdrawRequest` constructor call. Behaviour stays the same, and callers compile unchanged because only the parameter name moves.

I am fixing the name rather than adding documentation. The same cleanup renames `removeMapping`'s `authProviderUserId` to `userId` to match its own argument check, so a plain rename fits. I leave the missing null check on the token alone for now. `WithdrawRequest`'s own field names probably deserve a look too. No new test is needed beyond confirming the token still reaches the request.